The edit-profile screen turns its stored gender code into a label by matching the bare numbers 1 and 2. Those numbers quietly duplicate the codes defined by the gender selection dialog. The label lookup should follow the dialog's definitions, so that a change there cannot make the profile screen show the wrong or an empty gender.

Right now `genderName` in `EditProfileFlowFragment` matches on literal 1 and 2. It returns the male or female string resource for those, and an empty string for null or anything else. Its KDoc restates that 1 is male and 2 is female. That is a second copy of the encoding that `SelectGenderDialog` owns, so the two can drift apart without anyone noticing. I'll match on `SelectGenderDialog.GENDER_MALE` and `GENDER_FEMALE` directly, not on a local constant or a separate enum, so there is one source of truth. The comment should drop the number mapping and keep only the fallback note.

The null and else branch stays as it is. `RegistrationBonusFragment.getGenderText` has the same literal mapping, so it gets the same treatment. A test should confirm that each dialog constant gives the matching label, and that null and an unknown value both give an empty string.